Several screens pass raw numeric literals where Android has named constants. In the search screen, the webview background is set to the bare color value 0 to make it transparent. Readers have to decode these numbers or lean on comments. We want the intent readable directly in the code, with no change in behavior.

In Search_Activity the gif webview calls setBackgroundColor(0), and a comment explains that the transparent background lets the layout behind show around the gif. Zero is the packed ARGB value with alpha 0, so the behavior is already correct. The problem is that a reader has to know the encoding to see it. The same pattern shows up elsewhere in the codebase: -1 and 0xFFFFFFFF for white, and 0 for RESULT_CANCELED. I'm replacing all of these with named constants in the same sweep, so this screen should match.

Color.TRANSPARENT is the obvious choice. It evaluates to the same int, so rendering cannot change. It needs the android.graphics.Color import in this file. The existing comment still reads correctly and can stay. There is no real edge case, since the values are identical. A test would only need to confirm that the webview's background color is still fully transparent.